If the phone turns while the SMS code check is waiting for its reply, the rebuilt registration-wait screen does not carry the check through. The user should still get the result (success message or network-error toast) after a rotation, so sign-up is not stranded.

When the reply for "UserSMSValid" arrives, the receiver in this screen calls LoadingDialog.dismiss() unconditionally. It does so before parsing the JSON on "PostOK", and before the "請檢查網路連線!" toast on failure. The dialog is created when the request is sent. An activity rebuilt after a rotation has never sent anything, so its LoadingDialog is probably null. The dismiss then throws before the Flag and Message are read, and the result never reaches the user.

I could rebuild the dialog after recreation or keep it in saved state. But the only job left at that point is closing it, so a null check before each dismiss is enough, and the rest of the handling stays unchanged. On the failure path I fold the check into the existing ResponsePage condition. ActReg, ActLogin and ActMore get the same guard, because their receivers have the same pattern. A test should start sign-up, tap "確認", turn the phone before the reply, and then expect "簡訊認證成功,系統將為您自動登入!" and a working login afterwards.